The Request class exposes its setters and getters under single-letter names such as n, v, z, A, a, b and d. Call sites like the login operation are hard to read and easy to get wrong. Every accessor should have a descriptive name, with behaviour unchanged.

Request wraps a params bundle. Today its accessors are opaque. n returns an int, v a String, z a Serializable and A an int array. Five overloads of a(key, value) store values, a(int) and b(int) set cache max age and expiry, and d sets the command. In LoginOperation, getBody reads ui_type, id and pwd through n and v. Later, the user's idType falls back to mRequest.n("ui_type") when account.ui_id_type is null. None of that says what type is being read. I'm renaming these to getInt, getString, getSerializable, getIntArray, put, setCacheMaxAge, setCacheExpiry and setCommand, matching the getByteArray naming already in use.

An alias layer would leave two names for everything, so I'm doing a plain rename. The bodies stay the same, and getInt still returns 0 for a missing key. That means the idType fallback behaves exactly as before. Every caller has to move at once: the retrieve, register, upload and config operations, BaseBizOperation, and probably more that build requests. A compile across the project is the real check. A test should confirm that values put under a key come back unchanged through the new getters, and that a missing int comes back as 0.